Call sites in the car and home features convert domain and view objects by calling static-style functions on the `Mapper` objects, such as `Mapper.toCarFilterItemView(it)`. These calls read awkwardly, especially inside chained maps. Callers should be able to write the conversion as a call on the value itself, such as `it.toCarFilterItemView()`, across the features.

Today `CarMakeViewModel` maps each `CarFilterItem` from the make-types result through `Mapper.toCarFilterItemView(it)`. The same pattern shows up in the cars filter view model and bottom sheet, paging collectors, the handover branches and additional services screens, and the location success handlers. The conversions probably live as plain functions on the car and home `Mapper` objects. I want them to be extension functions declared inside those objects, so callers import, for example, `Mapper.toCarFilterItemView` and write the conversion as a call on the receiver. Only the call form changes. The mapping logic and the surrounding flow, like the `updateSelectingMakeType` call after the list is built, stay as they are.

The `Mapper` definitions themselves still need updating, and so does every remaining caller in files I have not touched yet. I will keep the existing `Mapper` imports because other members may still use them. `toCarFilterItemView` is also called on `CarFilterModelItemView`, so I need to check that overloads resolve per receiver type. `AdditionalServicesViewModel` has its own private `CarFilterItemView.toMarkableItem`, so I need to make sure the imported `toMarkableItem` for `ExtraServiceItemView` does not clash with it. A test should confirm the make-type list still maps correctly and keeps its selection.